The caller-facing UserService still carries alias methods (getUserInfo, getSessionId, getUrlParams) that only forward to the real ones. Callers and tests should use the underlying service methods directly, so the extra naming layer can be dropped and the interface matches what actually implements it.

Today the payment flow test waits for adulthood by polling ServiceLocator.getUserService().getUserInfo().getNoneKid(). In the implementing UserService, getUserInfo just returns getCachedUser(), and getSessionId and getUrlParams both return getToken(). These are pure aliases on top of the service2 interface. Once they are removed from the interface and the implementation, every caller has to switch to the underlying name. For this test that means both pumpUntil checks, the one after verifyRealName and the one after the pay-method dialog, now read getCachedUser(). The behaviour stays identical because the alias only delegated.

Other callers need the same treatment. PayServiceImpl, WebViewDialog, SettingDialog and JSBridgeTest probably all still use the aliases, and I should search for any that remain. The test keeps checking that the cached user flips to getNoneKid() == 1 after verification.